The forgot-password screen reaches its strings, layouts, view ids and animation through a separate account resources holder class rather than the app's own generated resources. It also calls the reset repository by method names that no longer match how that API is being named across the login screens, where fetching the reset media and performing the reset should each have one clear name. I want this screen to use the app's resources directly and to call the repository by the consistent names, with no change in behaviour: same messages, same radio choices, same error texts.

Right now `ForgotPasswordFragment` gets every resource through `AccountResources`. That covers the error and intro strings under `StringRes`, the fragment and radio-button layouts under `Layout`, the nine views looked up in `onViewCreated` under `Id`, and the slide-in animation under `Anim`. The same move is happening in the TV login fragments and in other modules, which drop `LoginResources` or `AppResources` in favour of a real `R` class. So this fragment should import `com.welvelia.android.sfrplay.R` and use `R.string`, `R.layout`, `R.id` and `R.anim` under the same resource names. Every name stays the same, including `dalrera_common_ui_error_network`. That means the layouts and string files probably need no edits, as long as they all end up merged into the app's `R`. I still need to check that the account module's resources really resolve under that package.

The second thread is the repository. The fragment calls `getResetMedia(accountType, login)` to list the reset media and `requestReset(accountType, msisdn, media)` to trigger a reset. Elsewhere, `ResetPasswordStep` has been calling `resetPassword(accountType, phone)` for what looks like the media lookup, while `ForgotPasswordValidationTvFragment` uses `requestReset` for the actual reset. The same operation goes by different names depending on the screen. I'm settling on `observeResetMedia` for the lookup and `resetPassword` for the reset. Here that means `requestResetMedias` calls `observeResetMedia` and `resetPasswordOnMedia` calls `resetPassword`. The arguments and the `MediaListResult` / `MediaResetResult` observer types stay the same, so only the call sites move. I could leave the old names as aliases, but that keeps the ambiguity alive: `resetPassword` would mean one thing in one place and something else in another. A clean rename is better, and the compiler will catch any caller I miss.

Behaviour has to stay exactly as it is. The submit handler still treats an empty username as a missing login. When the choices group is visible and the username matches `login`, it still reads the checked radio id as a 1-based position. Only `mediaIdx > 0 && mediaIdx <= resetMedias.size()` with a non-empty list calls `resetPasswordOnMedia(username, resetMedias.get(mediaIdx - 1))`. Anything else shows the choice-missing error. In `showResetMedias`, ids still start at 1. Type 2 still gets the email text, type 1 the SMS text, and any other type a button with no text. After a reset, type 1 still shows the SMS success message and every other type the email one.

`getErrorMessage` keeps its mapping. Status 3 gives the network error, 7 gives bad country, 1 gives the bad-login text with the brand name, and anything else gives unavailable service. The intro text still formats the brand name from `loginAccountProvider.getBrandResId()`. The null checks stay where they are, including the early return in `requestResetMedias` and the ignored null result.

Beyond this fragment, the repository interface and its implementation need the renamed methods. `ResetPasswordStep` and `ForgotPasswordValidationTvFragment` switch to the new names and to `R`. Any other module still using the holder classes gets the same treatment, and the holder classes can go once nothing references them. I also want to check that no remaining caller still passes two arguments to `resetPassword` expecting a media list.

A test should render the fragment and check that every view id resolves and the layout animation loads. It should check that an empty submit shows the login-missing error and that an out-of-range radio selection shows the choice-missing error. It should check that each of status codes 3, 7, 1 and some other value produces the matching string. With a fake repository, it should assert that the lookup goes through `observeResetMedia` with the account type and login, and that choosing radio id 2 calls `resetPassword` with the second medium.